The string and permission helpers are split across two classes. StringUtils is a thin subclass of StringUtils2, and files call one or the other for the same checks, such as hasPermission and isHgtAccount. The helpers should live in one class under one name that every caller uses. Readers then find permission and account-type checks in one place, and no second name can drift out of step.

Today the PriceHGTBottom view imports StringUtils2 and calls its static hasPermission on the account's permission text with bit 22, guarded by the visitor check so a null account never reaches getPermissions. It also calls isHgtAccount on the session's account type. StringUtils only extends StringUtils2 and adds date and file-URI helpers, so the class a caller picks does not change behaviour. It does leave two names for the same code. I am folding the helpers into StringUtils itself rather than keeping the subclass or merging the other way, because StringUtils already exists under the name some files use and now holds the fuller set.

In this file only the import and the two call sites move to StringUtils. The logic, the bit number and the short-circuit stay as they are. Every other caller has to move too: PriceHGTRight, CurveDataMerger, TechFilter, HKFenshiHorizontalPage, ResultTable, and the javadoc on AccountInfo2.getPermissions. After that I still need to search for any remaining StringUtils2 reference. A test should pin down that hasPermission gives the same result for bit 22 and that isHgtAccount still matches "ggt" case-insensitively and returns false for null.